The spacing item decoration cannot be built against the standard androidx RecyclerView library. It calls layout manager, RecyclerView and span-size-lookup methods by short, unclear names such as A2, f0, n3, j and p. Those names are not in the library's public API, so the file does not compile and is hard to read or review. The same problem appears in other RecyclerView and ViewPager code across the project. The decoration should build against the public API, use names a reader can recognise, and keep its current spacing behaviour for grid and linear lists exactly as it is.

Today the decoration works out offsets through calls I can't map to anything readable. The linear and grid paths both check `layoutManager.A2()` to reject reverse layouts and get the item position through `parent.f0(view)`. They switch on `layoutManager.j()` for orientation. The grid path also reads the lookup with `n3()` and then uses `f`, `e` and `d` on it. `getItemOffsets` itself calls `f0` before its `NO_POSITION` guard, and passes `layoutManager.p()` as the span count. The logic around these calls makes their meaning clear, and the comments help: the rows are span groups, and `NO_POSITION` means a view with no adapter position. The names themselves are not public RecyclerView members, so they probably don't resolve against the library the project depends on.

The fix is a one-to-one rename to the public API:
- `A2` becomes `getReverseLayout`.
- `f0` becomes `getChildAdapterPosition`.
- `n3` becomes `getSpanSizeLookup`.
- `f`, `e` and `d` become `getSpanSize`, `getSpanIndex` and `getSpanGroupIndex`.
- `j` becomes `getOrientation`.
- `p` becomes `getSpanCount`.

I'll write them as explicit getter calls rather than Kotlin property syntax like `reverseLayout` or `spanCount`. That keeps each call site an obvious swap for the old one and leaves nothing else in the expressions to review. I also considered extension functions that keep the short names and forward to the real ones, but that would preserve the unreadable names for no benefit.

Behaviour must not move at all. Several things stay exactly as written:
- Reverse layouts still throw "Not Support: reverseLayout (true)".
- A horizontal grid still throws.
- A missing adapter still returns early with no offsets.
- The null check on the span size lookup stays. The getter comes from Java, so Kotlin won't prove it non-null.
- The last-row test still walks every position from the current one to `adapterItemCount - 1`, comparing span group indices. That is quadratic over a long list, but changing the algorithm is not the goal here.
- The fallback without a lookup still uses position divided by span count. Position 7 with three columns lands in row 2, column 1.
- Items with no bound position still get no offsets, because the `NO_POSITION` guard in `getItemOffsets` stays where it is.

The same renaming has to happen everywhere else these calls appear, or the build stays broken:
- `HintIndicator` needs `addOnScrollListener`, `removeOnScrollListener`, `addOnPageChangeListener` and `removeOnPageChangeListener` in place of `k`, `g1`, `c` and `H`. It also needs `getChildAdapterPosition` where it reads positions.
- The custom RecyclerView subclass needs `getPosition` instead of `v0`.
- The product title item needs `PagerSnapHelper` in place of the `t_2` class. Its `ViewIds` import has to point at `R.id`.
- A separate, simpler decoration also named `SpacingItemDecoration` now sits in the `com.sylatra.widgets` package. I need to check that each screen imports the one it means, because the two produce very different offsets. Other callers probably need a search for any leftover short names.

A test should pin these cases:
- A vertical grid of three columns with no custom lookup: the first column gets the left edge, inner columns the divider, and only the final row is treated as the last segment.
- The same grid with a span size lookup where one item spans the full width, so the span-group walk is exercised.
- Linear lists in both orientations: the first item gets the leading edge, the last the trailing edge, and the rest the dividers.
- Reverse layout and a horizontal grid each throw.
- A view whose adapter position is `NO_POSITION` leaves the rect untouched.

If all of these match the current results, the rename is faithful.